The parcel creator for this configuration object reads its fields through SafeParcelReader helpers with one-letter names such as C, x, n, h, c, B and m. Nobody can tell from the call site whether a field is read as a long, a boolean, a string or a bundle, or what the header and trailer calls do. That makes the field mapping hard to review and easy to get wrong when fields change. The reader calls should be spelled out by meaning, and parsing behaviour must stay exactly as it is.

Right now createFromParcel in ConfigParcelCreator starts with SafeParcelReader.C to get the end position of the object. It then loops over field headers, switching on the low 16 bits (the char cast) of each header. Fields 1 and 2 go through x into longs, 3 through n into a boolean, 4, 5, 6 and 8 through h into strings, and 7 through c into a bundle. Unknown ids go to B, and m is called with the end position before building zzy. From the way each result is assigned, x must read a long, n a boolean, h a string and c a bundle. C, B and m are probably header validation, skipping an unknown field and an end-of-object check.

I'm renaming these methods on SafeParcelReader itself, not wrapping them locally in this creator, so every caller reads the same way. The new names are validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. The "create" prefix follows the Parcel convention of createTypedArray for values that get allocated, and "read" is kept for primitives. Since these are renames, every other creator that calls the old short names has to be updated in the same change. Otherwise the build breaks. I'll grep the project for each old name to catch them all.

Behaviour must not move. The switch cases, the field order, the local defaults (0, 0, false) and the zzy constructor arguments all stay the same. A round-trip test should write a zzy with all eight fields set, including a non-empty Bundle and a null string. It should also add an extra unknown field id and check that it gets skipped. Then it should confirm that every value comes back identical.